The department selection screen no longer lines up with its adapter's item-select callback, so the selection handler does not build or is never called. The office list can also still be null before data arrives. Selecting a department should reliably record the chosen officeId.

In DepartmentSelectActivity I register an anonymous DepartmentSelectAdapter.OnItemSelectListener that overrides onOfficeSelected(int) and reads offices.get(position).officeId into officeId. The listener interface's method is probably now named onItemSelected, so this @Override no longer matches and the class fails to compile. I will rename the override to onItemSelected and keep its body the same. I could instead add a bridging method on the adapter side, but that would keep two names for one event. I still need to look for other implementers of this listener in the project and check they follow the new name.

The offices field is also declared without a value, so anything that reads it before the hospital's offices are loaded hits a null. I will initialise it to an empty ArrayList. That means the later assignment or fill code has to work with an existing list, and I need to check how it is populated. An empty list does not guard get(position), so a selection that comes before loading would still throw. A test should confirm that selecting a row sets officeId to that office's id, and that the screen opens cleanly before the data arrives.